The local stock sync page crashes in two situations. When no button definitions are configured, refreshing the list fails because the button row was never created. When the login sync bar is built more than once, stale copies pile up in the page. The page should refresh cleanly whether or not buttons are configured, and it should only ever show a single login sync bar.

Today the button row, mVectorLayout, is only created when m_arrButton is non-null and non-empty. Otherwise it stays as it was, possibly null, and the existing comment already admits that resetList will then fail. resetList toggles visibility between loginSyncBar and mVectorLayout depending on AppConfig.alert2050Shown or a non-empty fund_account in record.dataCache. It calls setVisibility on mVectorLayout unconditionally in both branches, which throws when there are no buttons. Separately, the method that builds loginSyncBar assigns a fresh LinearLayout every time it runs. If that method runs again, the old bar probably stays attached to the page, since nothing removes it.

I could always create an empty mVectorLayout instead. But null-guarding the two setVisibility calls is smaller and matches the "no buttons, no row" intent, so I'll guard and update both comments to describe the new behaviour. For the sync bar, I remove the previous loginSyncBar from this view before building a new one. The first time through it is null, so the removal is skipped. loginSyncBar itself is still dereferenced unguarded in resetList, so it must exist before resetList runs.

Tests should cover three cases. First, resetList with a null or empty button array in both branches, which should not throw. Second, rebuilding the sync bar twice, which should leave exactly one loginSyncBar child. Third, normal toggling with buttons present, which should be unchanged.